The onboarding flow is moving onto the signed-in user's session, but that session object offers too little for it. Onboarding code cannot change the user's info or configs in place. It cannot get a per-user helper such as the IRL stories service. It has no simple way to build a preference key scoped to the signed-in user, and no single call that tells the server onboarding is finished and moves on to the home screen. Without these, the new onboarding screen and its view model have to reach around the session or copy its logic. The session should provide all of this itself.

Right now `UserContext` holds the user's id and token, the `userInfoState` and `userConfigsState` flows, an event bus, and a map of services. Its instance side only refreshes the user info from `UserApi`. Its companion only hands out the current context through `get`, `getOrNull` and `signIn`. The new onboarding activity needs more than that. It reads `userInfo.value.onboarding` from the session, uploads picked photos through `IrlService`, and drives a view model that updates the user's info and configs as steps complete. There is nothing to hand it those things, so I am adding them to `UserContext` instead of having onboarding keep its own copies of state that the session already owns.

For changes to the state, I use `MutableStateFlow.update` and take a transform, for both `UserInfo` and `UserConfigs`. That way a step can change one field without racing another writer. The info transform runs through `it?.transform()`, so when no info has loaded yet the value stays null and no half-built object appears. `setUserInfo` covers the case where the server sends back a whole new `UserInfo`. The configs are exposed read-only as a `StateFlow`. The experiments flag is only stored for now. Where it gets read still needs a look, and I do not want to invent a reader yet.

Services live in the existing `ConcurrentHashMap`, keyed by class. `getService` builds one on first use through a constructor that takes the `UserContext`, which matches how `IrlService` is declared. I chose that over a registry or a separate injector because it keeps each service bound to its user's session. Because the construction uses reflection, any service class without that constructor fails at runtime. Whether `getOrPut` on this map can build a service twice under concurrent first use also needs checking.

On the companion, `session()` returns the current context or null. `selfId()` goes through `get()`, so it is only meant for code that runs while signed in. `userKey` prefixes a key with that id and an underscore. `completeOnboarding` posts the completion call on an IO scope, ignores the error without showing it, and routes home right away without waiting for the call. Tests should check that the info transform leaves null alone, that `userKey` gives `id_key`, that `getService` returns the same instance on a second call, and that `Router.toHome` is reached even when the completion call fails.